The list category group table no longer lines up with the cache class and base table it depends on. It still uses the cache's old field and lookup names and the base table's old lookup-by-id method, so the table stops building and group lookups are broken. Please bring it in line with the current cache and base table. The behaviour should not change: groups for a list are still fetched and sorted in natural order, clearing the cache still empties both stores, and the default-group lookup still falls back to the first sorted group.

The table keeps one static cache with two per-list maps. One holds the raw groups for each list id, and `getGroupsByListId` and `getDefaultGroup` read through it. The other holds a sorted copy that `getGroupsForList` fills lazily with a `NaturalOrderComparator` over field 7. `clearCache` empties both maps and then calls `super.clearCache()`. `getDefaultGroup` first looks the group up by a name-based UUID built from the list id. If that finds nothing, it sorts the list's groups on field 8 and takes the first one. None of this behaviour needs to change. What has moved is the names it depends on. The cache class probably now calls the raw per-list map `listCache`, the sorted map `groupCache`, and the per-list accessor `getItemsForList`. The base table's by-id lookup is probably `getById` now.

I'll rename the references in this file rather than add compatibility aliases back to the cache class. Aliases would leave two names for the same store, and it would be easy to clear one and miss the other. The mapping needs care, because the new names don't obviously say which map is sorted. I read `groups` as becoming `listCache` (raw per list) and `sortedGroups` as becoming `groupCache` (the sorted store `getGroupsForList` writes into). I still need to confirm that against the cache class's event handlers. Those handlers probably invalidate entries on insert or delete, and if I cross the two maps, sorted results would be served from the raw store or never get invalidated.

The by-id change is the riskier one. `getDefaultGroup` relies on a null result to reach its fallback. I need to check that `getById` returns null on a miss and does not throw, and that it consults the cache in the same way the old lookup did. Otherwise the fallback path is lost. The fallback itself calls `getClass()` on the first sorted group, so an empty list still fails there, exactly as before. I'm leaving that as it is. The background-thread branch in `getGroupsForList` builds its query from the list id and the table instance, and the sorted store reference taken before it just follows the rename.

A test should pin down four things. `getGroupsForList` returns groups in natural order and reuses the stored list on a second call. `getGroupsByListId` returns the raw list for the id. After `clearCache`, both maps are empty. `getDefaultGroup` returns the group with the hashed id when it exists, and otherwise returns the first group by field 8.